Two test classes, SettingsTest and LockTest, each carry an identical private helper that reads which drawable resource a view's background was created from. The duplication should go, leaving one shared helper available to every test that extends the common Host base. That keeps the two from drifting apart.

Host is the abstract base the Robolectric tests extend. It already has static helpers such as idle() and the connectivity setup that shadows ConnectivityManager. SettingsTest and LockTest each define their own private drawableOf(View). Both bodies are the same: they take the shadow of view.getBackground() and return getCreatedFromResId(). I'll move that into Host as a package-private static method, next to the other helpers, and import android.view.View there. Then I'll delete both private copies. Callers keep calling drawableOf(view) unchanged, because a subclass resolves the inherited static method.

Once the copies are gone, each subclass's View import, and probably its shadowOf import, may become unused. Those imports need a look. Behaviour is unchanged. A view whose background is null would fail in the helper exactly as it did in each copy. No new test is needed: the existing background assertions in both classes should still pass after the move, and that confirms it.